The search screen's adapter and its document-download code are harder to read than they should be. Several locals have cryptic names: a download task is called "add" in one place and "async" in another, and the target file is "ff". The adapter's count and item methods assign a placeholder and then overwrite it before returning. A click handler also builds a local URL string that is never used. I want this code tidied for clarity, with no change at all to how search results, downloads, pausing or cancellation behave, so future fixes in this area are easier to review.

The adapter's getCount declares count as zero, reassigns it from a nested ternary keyed on type ("1" through "4", anything else giving 0), and returns it. getItem does the same with an Object that starts as null and is overwritten by the matching list's get(position), or null for an unknown type. The placeholder values are never observable because the assignment always follows. Returning the ternary directly says the same thing in fewer steps. I keep the comment that an unknown type yields zero rows, since it still describes the expression. I am not turning the ternary chain into a switch. That would be a bigger rewrite, and it would not change how a null type is handled: a String switch throws on null, and the current code's type.equals also throws, but I'd rather not touch that question in a cleanup.

In the download task, the final document file is held in a local named ff, both in doInBackground and in onCancelled. It sits next to tmpFile, which already has a descriptive name, so ff reads like a typo. I rename it to file in both methods. The logic stays as it is: delete any existing file and tmp file, stream into the tmp file, and rename the tmp file to the target only on success. The control_error and control_success return strings are untouched. The nearby comments already talk about "the target" and "the .tmp file", and they still fit.

The downloadDocumentV2 method names its AsyncDownloadDocument "add", which looks like a verb and invites misreading next to mapDownload.put. The pause handler fetches the same kind of object into a local called "async". I name both task. Then the put-before-execute ordering and the lookup-then-cancel are visibly dealing with the same thing. The comments about storing the task before it starts, and about pause cancelling the task registered for the row's URL, still hold. The executor choice, THREAD_POOL_EXECUTOR, stays.

At the end of the row's click listener there is a local fileUrl assigned from mList.get(position).getFileUrl() and never read. I drop it. The only thing to confirm is that getFileUrl is a plain getter with no side effects. It is probably just a field accessor on EntityDocument, and the same call is already made elsewhere in the handler, but I'll glance at it. mList.get(position) is also evaluated earlier in the handler, so removing this line cannot hide an index error that would otherwise surface.

None of these names leave their methods. task in the pause handler does not shadow anything I can see in that anonymous listener, but I will make sure there is no field or outer local called task that the rename would now mask. Nothing else in the project should need to change, because every identifier touched is local.

Since behaviour is meant to be identical, a test should pin the adapter contract. For each type "1" to "4", getCount should equal the backing list's size and getItem(i) should return that list's element. For any other type, the count should be 0 and the item null. For downloads, one check should show that starting a download registers the task in mapDownload under the file URL before it runs. Another should show that pausing a registered row cancels it and that onCancelled removes both the target and the tmp file. A third should show that pausing with no registered task deletes a leftover tmp file.